The shared app state keeps the shopping-cart item count behind accessors named as a "pending" count. The name does not say it is the cart count behind the cart badges, and it already reads like an order count in places. Call sites across screens should name it as the cart count, with no change in behaviour.

AppState holds one int that its own doc comment calls the number of items in the cart, shown on the cart badges. It is exposed as getPendingCount and setPendingCount. In ProductDetailActivity the add-to-cart success callback and the attribute-picker result both store the server's cartNumber through the setter. A cart event whose number is not 1 reads it back to refresh the bottom badge. Other screens use the same value: the cart fragment, the bundle add, the main tab, and the pay flows that zero it. The "pending" name invites misreading. One comment near a reset already calls it a pending-order count.

I am renaming the field and both accessors to cartCount and updating every caller in the same pass. I considered keeping the old methods as deprecated aliases. All callers live in this project, though, so one rename is cleaner and leaves no two names for one value. Some nearby comments still say "pending count" and probably need a wording pass too. Nothing about values, events or badge formatting changes. A check only needs to confirm that a set value reads back unchanged and that badges show the same numbers as before.